The surface callback class keeps its reference to the owning VideoView in a field called surfaceView. Every line that uses it therefore reads as if it works on the surface, when it actually changes player state such as surfaceHolder, seekPosition, targetState and mediaPlayer. The other listener classes already call their reference videoView. I want the name here to say what it refers to, so that this class reads the same way as its siblings. The seek, start, reload and release behaviour must stay exactly as it is.

SurfaceCallback takes a VideoView in its constructor and stores it as surfaceView. In surfaceCreated it hands the holder to that object and calls openVideo(). In surfaceChanged it records the surface width and height. When mediaPlayer is non-null, targetState is PLAY_STATE_PLAYING, and the video size equals the new surface size, it seeks to any non-zero seekPosition and then starts playback. It then posts a SurfaceChangedRunnable to the main looper. In surfaceDestroyed it clears surfaceHolder, sets needsReload and calls releasePlayer(true). None of this is wrong. The problem is only the name, because "surfaceView" suggests a SurfaceView while the object is the whole player, and VideoPreparedListener already calls the same thing videoView.

I will rename the field and the constructor parameter to videoView and leave the logic alone. I considered pulling out a local variable or restructuring the size check, but that would make a rename harder to review. So the conditions, the order of seekTo before start, and the post to the main looper all stay as they are.

The field is package-visible, so anything else in the package that reads it has to change too. SurfaceChangedRunnable uses callback.surfaceView.fitToParent() and needs updating to callback.videoView. Other uses probably exist and I should search for them before compiling. Because the behaviour does not change, the compiler is the main check. Any existing test of the surface lifecycle should still show that destroy sets needsReload and releases the player, and that a matching size change while the target state is playing seeks and then starts.